Coupon payment at the till, covering group-buy and third-party coupons, has no single way to get the shop's coupon pay methods. Screens such as coupon scanning and table ordering need that set to offer the right coupon options. Today they cannot easily tell coupon methods apart from the other pay methods the shop has.

UserSession keeps the shop's payMethods and already derives subsets from them: qrPayMethods, a list filled with payMethods, and getFacePayMethods, which builds a fresh list on each call. Coupon methods are identified by code, from -5000 to -5999. The new coupon and pending-order flows, such as the coupon query callback and adding a pending order with a pay method, probably need to pick among exactly those methods. I'll add a getter shaped like getFacePayMethods. Computing it on each call stays consistent with payMethods when it reloads, whereas a stored static list would need refilling wherever qrPayMethods is filled.

For edge cases, a method with a null code must be skipped, not unboxed, so I check for null first. The bounds are <= -5000 and > -6000, which keeps both ends of the range exact. A test should confirm that -5000 and -5999 are included, that -4999 and -6000 are excluded, and that null codes are ignored. Callers in the coupon screens still need a look to make sure they use this getter.